Some dependency lookups in the menu data definition, and in several other Koin factories, pair the readable `Reflection.getOrCreateKotlinClass` class reference with a call to the unclear short method `a` on the scope. That mix is confusing and probably does not match the scope's API. These lookups should call the scope's `get`, with the same class, qualifier and parameters, so each definition reads clearly and resolves the same dependency as before.

In `MenuDataDefinition`, most dependencies come from `$receiver.a(Reflection.a(X.class), null, null)`. Two lookups, the `NewEntityMapper` under `cartBarQualifier` and the `ViewStateMapper` under `imageQualifier`, build the class with `Reflection.getOrCreateKotlinClass` but still call `$receiver.a`. The same pairing appears in other factories: `MenuInteractorDefinition`, the Context factories, `OFactory`, `ControllerFactory`, the presenter and binding definitions. The readable class API is being fed into the short-named resolver, probably where the scope's `get` was meant. I will switch just those calls to `$receiver.get` and keep every qualifier and parameter argument as it is, including `function0` in the binding definitions.

I will leave the lookups that pair `Reflection.a` with `$receiver.a` alone and not convert everything to one style. Those pairs are consistent with each other, and changing them would widen the change without a clear need. I must not mix up the qualifiers: `imageMapper` has to stay under `imageQualifier`, not `itemStateQualifier`, which `MenuInteractorDefinition` uses for `MenuItemStateMapper`. A test should resolve both definitions and check that each mapper comes from its own qualified entry. It should also check that the constructor argument order does not change.